Parsing XML with `TypeUtil.xmlToMap` gives inconsistent results when a text-only tag repeats, such as `<TAG>甲</TAG><TAG>乙</TAG>`. The list items come back keyed by the tag's own name, which is awkward to read through paths. Every item in such a list should have the same shape, with its text under `#text`.

In `xmlToMap`, when a tag repeats, the entry under `tagName` becomes a list. In the branch that handles a value that is not already a map, the value is wrapped in a new `HashMap` with the key `tagName`. So a repeated `TAG` gives items like `{TAG=甲}`, which repeats the parent key inside each element. It probably also disagrees with how the other paths in this method wrap plain text, so callers would need two lookup rules for one list. I still need to check those other branches.

The fix is to key the wrapper with `#text` rather than the tag name. Leaving the value as a bare string would make text items differ in type from items that are maps, so a one-entry map with a fixed key keeps every element the same shape. Nothing else in that branch changes, and the list is still stored back under `tagName`. Callers that read `TAG` from these wrapped items need a look.

The test should use three repeated text-only tags with non-ASCII content. It should assert that the whole list's `toString` equals `[{#text=甲}, {#text=乙}, {#text=丙}]`. That pins down both the key and the order of the items.